AffiliateEvents builds the "affiliate_attribution" analytics event itself. We want the attribution-failure event to be emitted by the shared support helper instead, so that the event's shape has a single owner, while logAttributionFailure keeps its current signature for existing callers.

Right now logAttributionFailure calls Analytics.logEvent directly with the "affiliate_attribution" name and a map of code, auth_mode, layer, retry_count (the Int turned into decimal text), status and reason. I want that event built in one shared place, so I'll make this function a thin expression body that forwards all six arguments, in the same order, to logAffiliateAttribution from app.support3. Keeping the wrapper and its parameter list means callers don't change. Once nothing else in this object uses Analytics, its import can go.

I still need to confirm that logAffiliateAttribution sends the same event name and keys, and that it still turns retry_count into decimal text, since the KDoc here promises that. The order of arguments matters: authMode, layer, status and reason are all Strings, so a swap wouldn't fail to compile. A test should capture the logged event and assert each key's value, including that retry_count arrives as a string like "3".